The parents list adapter does not build against the real support library API, and it shows the wrong data. Each parent row fills its id, name, username, email and picture with attendance fields such as student name, course, date, status and period number. Search filters on a date instead of the username. The edit and delete actions use unclear single-letter calls instead of the normal fragment transaction and alert dialog builder. The rows should show each parent's real details, and search should match on username. Edit should open the edit screen, and delete should confirm before removing, so the parents screen is usable.

Right now onBindViewHolder fills the parent row from the wrong getters. parentIdText gets getStudentName(), fullNameText gets getCourseName(), usernameText gets getDate(), emailText gets getStatus(), and profileImage is given getPeriodNumber() as an image resource. Those are attendance concepts, not parent ones, so the labels and the data disagree. The card click and the delete confirmation also pass getStudentName() to loadParentsFromServer and requestParentInfo as the key for the server call. The filter matches the search text against getDate(). So a user typing a username into the parent search would get nothing useful.

The other problem is the API calls themselves. The edit button builds a fragment transaction through android.support.v4.b.w and android.support.v4.b.n with bare f(), a() calls. The delete button builds an android.support.v7.a.e.a and chains a(), b(), c(). These are unclear names that do not match the public support library, and the neighbouring adapters (the news list and events adapters) are moving to the standard names in the same pass. I want this file to follow suit. That means FragmentActivity.getSupportFragmentManager().beginTransaction(), then replace(R.id.frame, new EditParentFragment()) and commit(). It also means AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show(). Each call has to be mapped to its real meaning, not just renamed. The three overloaded b() calls are the clearest case: the one taking only a string is the message, the one taking a string and listener is the negative button, and the one taking a drawable is the icon.

For the data, I am switching the bindings to getId(), getFullName(), getUsername(), getEmail() and getImage(). I am also using getId() as the key for both the Select.php and Delete.php requests. An id is the natural identifier for a parent record, whereas a name is neither unique nor what the server probably expects. getId() is concatenated with an empty string before setText, so a numeric id is not mistaken for a string resource id. Whether loadParentsFromServer and requestParentInfo accept that type still needs a look. The filter becomes a username prefix match, still lowercased and trimmed, which fits the search field on the parents menu.

One thing I must not overlook is the element type. The filter loop still declares its items as Attendance, and allParents and displayedParents are typed to match. So the class behind these lists has to expose getId, getFullName, getUsername, getEmail and getImage. I need to check that model, or retype the lists to a proper parent model, before this compiles cleanly. I am not changing the rest of the flow here. The edit click still hides the search_parents and Add_parents menu items, and the confirm path still calls ParentsFragment.removeItem(position) after sending the delete request.

On edge cases, getImage() must return a drawable resource id, because setImageResource treats the int that way. A null username would throw in the filter's toLowerCase; the old date-based filter had the same exposure, but it is worth checking how missing usernames come back from the server. The cast of context to FragmentActivity assumes the adapter is always created from an activity, not a plain context. The "لا" negative button simply returns, which is fine.

A test should check several things. A bound row shows the id, full name, username, email and image of its parent. Filtering by a username prefix, in any case, keeps only the matching parents. Tapping edit replaces R.id.frame with EditParentFragment. Confirming delete sends Delete.php with "5D" and the parent's id, then removes the row. Cancelling leaves the list untouched.